The activity for uploading other files names its method for loading already-uploaded attachments into the adapter differently from the other activities, which use `initData` for their initial data load. Align the naming so that loading initial data reads the same across screens, with no change in behaviour.

In this activity, once the order detail request returns and `otherFiles` is non-empty, `uploadedFiles` is filled through `UserManager.toLocalMediaList` and `bindUploadedFiles` is called. That method replaces the adapter contents only when the list is non-empty, and otherwise leaves the adapter as it was built. Other screens name this step `initData`, and `NewOrderActivity` is moving from `loadDefaultData` to that name as well. So I rename `bindUploadedFiles` to `initData` and update the single caller in the response callback.

This is purely a rename. The empty-list guard, the `replaceAll` call and the comment stay as they are, so behaviour does not change. Before choosing the name I should check that `BaseActivity` does not already declare an `initData` with this signature. If it does, a private method with the same name would clash or read as an override. I also need to search for any other callers or reflective uses of the old name. A test only needs to confirm that files from the order detail still appear in the adapter and that an empty response leaves the adapter untouched.